Each Geist PDU model's trap decoder only knows certain enterprise-specific codes. When a trap arrives with a code that the model's decoder does not handle, the resulting event should still be usable. It should carry the trap OID, formed as the model's enterprise OID followed by the specific code, and it should have no event parameters. Without this, unknown traps can be lost or mislabelled, or can get parameters guessed from varbinds that mean something else. This should hold for every supported model, and a test should guard it so that regressions are caught.

Today the test class builds a PDUv1 by hand in decodesTheTrapsOfEachModel. It sets the enterprise OID under 1.3.6.1.4.1, marks the trap as ENTERPRISE_SPECIFIC, and sets the specific code. It adds one varbind with an Integer32 of 180, then hands the PDU to Trap.trapToEvent with an identity for the model name. The known codes are covered by the DECODED table, which checks the event config id and the parameter string. Nothing pins down what happens when a model receives a code its decoder does not recognise. I need to check the decoding path in Trap. Probably such a trap either falls through without a trap OID, or has the model's varbinds interpreted as though a known code had arrived.

The behaviour I want is conservative. For an unhandled specific code, the event's trap OID is the enterprise OID plus "." plus the specific code, which differs from the SNMPv1-to-v2 trap OID convention of the enterprise OID plus ".0." plus the specific code. The event params stay empty. I prefer this to mapping the unknown code onto a generic config with decoded params. The varbind for an unknown code may well be a model OID whose meaning depends on the code, so decoding it would invent data. I need to look at how Trap chooses a decoder per model and make sure the fallback sets the trap OID and returns before any varbind handling. That fix lives outside the test class.

For the test, I factor the PDU construction into a private trapToEvent(Object[] row) helper. Both the existing test and the new one share it, and the DECODED loop then just calls it. I add an UNHANDLED table covering EM40_PM15-120, EM40_PM15-80, EM8_PM3, EM8_PM6, EM8_PM2, EM8_PM1 and EM40_GM27-60. Each row has a specific code I expect the model not to handle. Each varbind deliberately uses the model's own OID space. That choice matters: a foreign OID would be ignored trivially and would not prove that the decoder refuses to interpret the model's own varbinds.

The new test asserts two things, with a message naming the model and the code. The trap OID must equal "1.3.6.1.4.1." plus the enterprise, a dot, and the code. getEventParams() must be empty, which needs an assertTrue import. I have to double-check that every code I list really is unhandled for its model. If one is actually decoded, the test fails for the wrong reason.